The motion and dialog handlers no longer compile against the current webkit core and generated proto types. The async event callback contract now treats the payload and event name as nullable. The motion success-event protos take double-precision x, y and z values instead of Float. The accelerometer handler needs to follow the new contract so sensor events still reach the webview.

StartAccelerometerHandler stores localEventCallback and overrides setupEventCallback with a non-null payload and a non-null String event name. That no longer matches the interface signature its siblings are moving to: StartCompassHandler, ConfirmDialogHandler, ListenGyroHandler and ListeningShakeHandler all now take a nullable payload and a nullable event name. So the override probably fails to match and does not compile. Separately, onAccelerometerValueChanges passes raw Float x, y and z into the StartAccelerometerSuccessEventResponse builder. The gyro and shake callbacks now convert to Double, which suggests those proto fields are double. So I'll widen both the field's and the parameter's function types to (StartAccelerometerSuccessEventResponse?, String?, MessageLite?). I'll also convert each axis with toDouble().

I'll keep the Float parameters on onAccelerometerValueChanges. The sensor side delivers Float, so changing them would only push the conversion into its callers. The delivery logic stays as it is: while localEventCallback is null, samples are still built but nothing is invoked. The event name still comes from GP_MOTION_EVENT_ACCELEROMETER. Other callers that pass or consume this callback type probably need the same nullable adjustment, and that needs a look. A test should feed known floats into onAccelerometerValueChanges with a registered callback. It should then check that the payload carries the widened double values and the accelerometer event name, and that no error is passed. A second test should confirm that nothing is delivered before setupEventCallback has set the callback.